When a member opens a pung product that already has a cart deadline, the product page shows the countdown in the cart bar but never loads the product's details. A guest's cart is not tied to this device. Closing the coupon sheet also leaves the product layout stale after coupons are downloaded. The page should show both timer and details, keep a guest's cart, and refresh when the sheet closes.

In case 8 of ProductCallbackHandler, the end-date branch does two things. When there is no deadline, the timer feature is off, or the cart header is hidden, it calls loadProductDetail. When it starts the countdown and shows cartTimerBar, it stops there, so a member with a deadlined pung item sees a timer over an empty page. The fix is to call loadProductDetail after the timer starts too, and to reword the comment so it says the detail loads in every case. In case 4, the guest branch loads the detail without setting a session. The auto-login's installation id (userData.fiId) is probably what the guest cart is keyed on, so I assign it to viewModel.sessionId before loading.

CouponListDialog's close button now asks its service which layout it hosts and then either redoes the whole case-4 path or reloads only the detail. That service is probably this handler, so it needs three small members. The first reports 2 when the cart timer bar is visible and 1 otherwise. The second reruns loadEvents with a fresh case-4 handler. The third calls loadProductDetail. I read visibility from the view, not from separate state, because the timer branch already uses it as the signal. Tests should check that a member's deadlined P1002 shows both the visible timer bar and its name. They should also check that closing the coupon sheet restores the product name text after it has been cleared.